The home screen has several faults. Each time it is rebuilt, for example on returning from a category page, a new audio player is created and the old one is never released. The audio button can be tapped while its player is still preparing, and such a player cannot start. Tapping search before any categories have loaded crashes the app. The slide animation on the settings-type pages never plays. The home screen should release old players, keep the audio button unusable until the audio is ready, open search even with no categories loaded, and animate those page changes.

In onCreateView the fragment builds a new MediaPlayer whenever the settings name an audio file. It sets the data source and calls prepareAsync. The comment there notes that preparation runs in the background and the call returns at once. The only release is in onDestroy. A fragment that goes on the back stack and comes back has its view made again without being destroyed, so each return from a category page assigns a new player and drops the old one while it still holds resources. Before the new one is assigned, I release the existing mediaPlayer if it is not null. onDestroy then only has to release the last player, and its comment should say so. The old player may be mid-prepare or playing; release is fine in either state, and the null check covers the first creation.

For the play button, I disable fab_audio before prepareAsync and enable it in an OnPreparedListener. The listener enables the `fab` field, which is probably the same fab_audio view, but I should check that it is assigned before this point in onCreateView. If the data source throws IOException, the button is never disabled. When no audio is configured, the button is not disabled here, so that case behaves as it does now.

In the search action, categories.get(0) throws when the list is empty, and it stays empty until a load succeeds. I pass a default new Category() in that case. Its id of 0 stands for no category. CategoryFragment probably needs a look to confirm it handles an id of 0 in search mode without requesting a category that does not exist. I prefer this to hiding the search item, because search should work even when the home load fails.

The custom animations do nothing because setCustomAnimations only applies to operations added after it, and here it follows replace. I move it before replace. The same ordering bug exists in TransactionsFragment, MessageFragment and CategoryFragment, so those need the same fix.

Tests should check that the previous player is released after going to a category page and back, that the audio button is disabled until preparation completes and enabled afterwards, and that search opens the category page without crashing when the category load failed.